When the first page of a paged list is short enough to fit on the screen, the user has nothing to scroll, so the next page never loads. The list should ask for more whenever its last row ends up visible, not only after a downward scroll.

Right now onScrolled in LoadMoreHelper calls listener.onLoadMore only when dy > 0. The other checks stay as they are: not already loading, not at the end, a listener present, a non-empty adapter, and the last visible position at or past count - 1. The trouble is a short first page. All the rows fit, so the user never scrolls and dy is never positive. RecyclerView still reports a layout pass through onScrolled with dy 0, so I can relax the check to dy >= 0. That covers the fitting page without adding a separate layout listener. The loading flag still limits it to one call per page until loadMoreComplete, and end still blocks calls after loadMoreEnd. Upward scrolls (dy < 0) still never trigger a load. I'll also update the class comment to describe the layout case.

The paging test for the messages screen currently waits for 10 items, scrolls by 10000, and then waits for 11. It should pin down the new behaviour on a fixed screen size (w360dp-h640dp-xhdpi) where the first page of 10 fits, and expect the 11th item to arrive with no scroll at all. Other screens that use this helper probably load their second page sooner now, which is worth a look.